Several tooltips in the tooltip helper class misbehave. If a repeat or friend/foe tooltip is opened while another tooltip sharing the same slot is open, closing the first one animates away the wrong popup. The same happens between the card and metal card tooltips. In the two-page tooltip, page two does not appear when page one closes. It waits for another tap on the info icon, is mispositioned, and its close button depends on page one's context. On shifted tooltips the arrow points to the wrong spot. Each tooltip should close itself, page two should appear on its own and centred, and arrows should line up with their anchor.

The class keeps one static field per kind of popup. popupWindowRepeat is shared by the safe mode, repeat and friend/foe tooltips, and popupWindowMetalCard by the card and metal card tooltips. Each show method assigns a new popup to its field and registers a dismiss listener that calls dismissAnimator with that field. The anonymous listener reads the field when it fires, not when it was created. So if the repeat tooltip is open and the friend/foe tooltip is then shown, dismissing the repeat popup runs dismissAnimator on the friend/foe popup.

For the repeat, friend/foe and card tooltips, I will copy the freshly created popup into a local variable right after createCustom and have the listener use that local. It is effectively final, so the lambda-style capture is legal and pins the listener to its own popup. I am keeping the static fields because other code probably reads them to dismiss the current popup from outside, and that still needs a look before anything changes there. Turning the fields into a list or map would be a larger change than this bug needs. The class comment currently says every listener reads the field late. That will no longer be true for these three, so I am rewording it to name the exceptions.

The two-page tooltip sets up page two in a postDelayed block of 300 ms after page one is dismissed. The existing comment explains what goes wrong. The six-argument call resolves to the overload with a View root, so bubbleLayout1 is passed as root and bubbleLayout2 as the bubble. That overload only swaps info's click listener, so page two waits for another tap. It is centred using page one's width, and its close button casts page one's context to BaseActivity.

The fix is to call the overload that takes a boolean flag. That overload shows page two at once, and bubbleLayout2 is passed in both layout positions so the width used for centring is page two's own. I will replace the stale comment with one that describes the new call. The note above the block about changing both delay values together still applies, and I am leaving the 300 ms as is.

In the positioning code, the popup is shown at offsetX, but setArrowPosition receives location[0], which is the anchor's absolute x. The arrow position is probably measured from the bubble's left edge. Any time offsetX is not zero, the arrow drifts by that amount. Passing location[0] - offsetX puts it back under the anchor. One edge case to check is an anchor near the screen edge where offsetX is clamped. The difference could then be negative or wider than the bubble, and I should check how CredProToolTipLayout handles that. Both arrow directions, TOP and the other branch, pass through the same call, so one fix covers both.

A test should show the repeat tooltip, then the friend/foe tooltip, then dismiss the first. It should assert that dismissAnimator targets the first popup and that the second stays visible. The same test is needed for the card tooltip. For the two-page flow, a test should check that page two is showing after the delay without a second tap and that its close button works. Finally, with a nonzero offsetX, the arrow position should equal the anchor's x minus offsetX.